In the ad-backed list activities, the retry counter for ad loads is never reset after a successful load. Later failures therefore run out of retries too soon and can hide the ad container. Separately, when a RevMob or AdTech ad succeeds, the loading spinner stays visible next to the ad. A successful ad should reset the retries and clear the progress view for every network.

Right now adReceived() hides progressContainer and shows adContainer, but it leaves the `attempts` counter as it is. Once a few failures or reloads have pushed `attempts` up, a later failure after a good load is judged against the old count. It can hit the maximum-attempts cutoff and hide the container even though ads have been working. The RevMob handler and the AdTech onAdSuccess callback only make adContainer visible and never touch progressContainer, so the spinner stays up. The RevMob comment even describes this as intended, so that comment has to be rewritten as well.

I'll reset `attempts` to 1 inside adReceived() rather than resetting at each call site. For RevMob and AdTech I'll hide progressContainer next to the existing visibility calls, because they don't go through adReceived(). Failure handling stays as it is. The list-activity base class has the same three spots, so it needs the same edits. A test should run several request/pause-resume cycles, then force one failure, and check that the container is still visible.